The settings screen opens the blacklist page by a hard-coded class-name string, not by a normal typed launch. A renamed, moved or missing class fails only at runtime. The blacklist entry should open the screen in the same checked, consistent way as the other settings items.

In ClSettingActivity's click handler, the other entries either call local methods or use the typed helpers. The account-security row already calls toStartActivity(ClAccountSecurityActivity::class.java). The layoutBlack row alone builds an Intent with setClassName and the fully qualified string for ClBlackActivity. The compiler cannot verify that string. Refactoring tools won't update it, and a missing or moved class only shows up when a user taps the row. That string launch is also the only reason android.content.Intent is imported here.

I'll switch the row to toStartActivity(ClBlackActivity::class.java) and drop the unused Intent import. No extras are passed, so I don't need a bundle. ClBlackActivity probably shares this file's package, so it needs no import, but that is worth confirming. Related screens, such as the account-security Alipay bind, the chat report page and the profile-edit launches, also use string-based launches and need the same typed form. A quick check should confirm that tapping the blacklist row still opens ClBlackActivity.